In ProductFilterFragment, the parent-provider interface is imported under the alias ParentFragment. A reader can easily take that for a real fragment class. The fragment should refer to the provider interface by its real name, so it is clear what the parent must implement to supply a URL security checker.

Right now the fragment imports productfilter.UrlSecurityCheckerProvider with the alias ParentFragment. The viewModels factory then casts requireParentFragment() with as? ParentFragment and passes its urlSecurityChecker into ParentDependency. The logic works, but the alias reads like a fragment type, not a capability interface. The cast looks as if it checks the parent's class when it really checks whether the parent provides the checker. I plan to drop the alias and use UrlSecurityCheckerProvider directly in both the import and the cast. I don't want to introduce some other alias, because that would keep the indirection. Behaviour stays exactly the same: the safe cast still yields null when the parent does not implement the interface, and ParentDependency receives null as before.

The comment above the factory still says "implements ParentFragment". It should be updated to name UrlSecurityCheckerProvider. Other files may use the same alias and probably need the same cleanup; that still needs a look. A test should confirm the view model receives the parent's checker when the parent implements the provider, and null otherwise.